Click handling is split between two activity classes, MainClasss in the activities package and MainClass, which listeners reach through opaque static helpers. Clicks should land on one MainClass through clearly named handlers, so it is plain which action each listener index triggers and the duplicate class can go.

Right now MainClasssClickListener holds a com.selnenia.vpn.activities.MainClasss and sends actionId 0 to the static MainClasss.onPrimaryViewClick and every other value, negatives included, to MainClasss.onSecondaryViewClick. These names say nothing about what the click does, and the duplicate activity means the listeners have to guess which class a held object is. Since the other listeners are moving to MainClass instance methods, this one should too. The field and constructor take a MainClass. Case 0 calls activity.onConnectClick and the default calls activity.onMenuClick. Calling instance methods on the typed field is cleaner than keeping static forwarders that take the activity as an argument, and no cast is needed here because the field is already typed.

The default still catches every id other than 0, so that behaviour stays the same. Every place that constructs this listener has to pass a MainClass now, and those call sites still need a look. A test should check that id 0 reaches onConnectClick and that 1 and a negative id both reach onMenuClick.